Display settings calls can fail with a NullPointerException. This happens on reads when a stored prop category has no text-enable value, and on updates when the text-strobe flag is present but holds null. Reads should report text strobe as disabled when the stored value is missing. Updates with a null flag should write FALSE and not crash.

In updatePropCategory, the code checks that getTextStrobeEnabled() is present, then unboxes the Boolean straight into a ternary. A JsonNullable can be present and still carry null, and in that case the unboxing throws. On the read side, the conversion to GlobalVisualProfileSettings calls equals on aamPropCategory.getTextEnabledEnum(). A category whose enum was never set makes that call throw. The comment there already says a null or any other value should read as false, so the code breaks its own stated contract.

The least disruptive fix is to flip both comparisons onto constants. I'll use Boolean.TRUE.equals(enabled) and NetspkEAamDefaultBool.TRUE.equals(...), which turn null into false without adding branches. I could skip the update when the value is null, but that would change the "present means write" behaviour. Writing FALSE matches how reads treat null. Tests should cover four cases: an update with a present-but-null flag stores FALSE, a read of a category with a null enum returns false, and the existing TRUE and FALSE paths are unchanged.